Tapping the bonus card currently opens the bonus screen without the tap being recorded. Bonus card taps should be logged like other tiles and still open the active bonuses screen with the card's model, so that bonus engagement can be measured.

Right now the root layout's click handler calls bonusListener?.onBonusCardClicked(model) directly, so nothing records the tap. The other tiles route their clicks through the shared dispatching listeners from the quilt adapter package, which log the tap and then forward it. So I attach TileClickListener3 with this card, dispatch id 4 and the model, rather than adding a logging call inside the lambda. That keeps one path for logging and navigation. According to the comment I'm adding, that path opens the active bonuses screen, id 2037. I still need to check that id 4 in its dispatch maps to onBonusCardClicked. I also need to check whether it reads bonusListener, which is lateinit: an uninitialised listener would throw there, just as it does in the current lambda.

While here, I make rootView private. I need to confirm that nothing outside the class reads it. A test should show that one tap logs once and calls onBonusCardClicked exactly once, with the same model the card was bound with.